The drawing square screen still filters works by a free-text keyword and a version type, and its collect call takes a generic type. The screen now needs to browse works by product category and sort order, and to collect by product type.

Today DrawingSquareContract describes a square that is queried by page, a String keyword and an int version_type. collect takes (activity, type, target_id), and the view's onError carries the version_type, probably so the view knows which list failed. The new need is to filter by product type and sort by product order. So I am reshaping the contract to match. getSquare and getLoginSquare become (activity, page, String productType, int productSort), and collect becomes (activity, target_id, productType). I am changing the existing methods instead of adding overloads. Keeping the keyword and version variants beside the new ones would leave two query models on one interface, and there is no caller reason to keep both.

The risk is in collect. I am reordering the ints, not just renaming them, so any caller passing (type, id) still compiles and silently swaps the arguments. I have to check every call site by hand. onError's first parameter becomes a generic type, and its meaning at each call site needs confirming. The presenter implementation, the activity or fragment calling it, and the request layer all need updating to send productType and productSort instead of keyword and version_type. A test should pin down that collect sends the target id and product type in the right fields, and that the square request carries the chosen category and sort.